The icon grid in the shortcut add/edit dialog has redundant casts. When it preselects an icon, the child view fetched from iconGrid is cast to CheckableIconView before being passed to performItemClick. The cast adds nothing and risks a ClassCastException if the grid's child views are ever another type. It should be removed so the code is cleaner.

In two posted runnables, the code selects an icon programmatically. For an existing shortcut it looks up the position with iconAdapter.findPositionByName(shortcut.getImageId()). Otherwise it uses position 0. In both cases it calls iconGrid.performItemClick with the child view cast to CheckableIconView. performItemClick takes a plain View, so the cast does nothing for the call. It only adds a runtime type check that would throw if the adapter ever returned a different view type. I want to drop the cast and pass getChildAt's result directly.

Behaviour for valid children stays the same. getChildAt can return null when the position is off-screen or the lookup fails. A null passes through a cast anyway, so that case doesn't change either. The CheckableIconView import may become unused in this file, and I should check whether other code still needs it. A test would confirm that the default icon and an existing shortcut's icon are still preselected when the dialog opens.